NetworkStateHandler takes its argument as a plain Object behind a generic unary interface and casts it to ConnectivityMonitor3.NetworkState. So a wrong argument type is caught only when it runs. The handler should be a typed Kotlin function of NetworkState returning Unit, so callers are checked when they compile.

Right now the handler implements UnaryFunction, and invoke(Object) casts its argument to ConnectivityMonitor3.NetworkState. Before the cast it copies the monitor field; after the cast it requires it non-null and, going by the comment, reports a loss to every listener on NoInternet and availability for any other state. The untyped signature is why a bad argument only shows up at the cast. I'm making the class implement Function1<ConnectivityMonitor3.NetworkState, Unit> and giving invoke that parameter type with a Unit return, so the cast goes away. This is better than keeping UnaryFunction and checking with instanceof, because Kotlin callers can then pass it directly as a lambda-typed value.

The body's branching on NoInternet and the null check on the monitor stay as they are. The invoke body has to return Unit.INSTANCE rather than an Object, and that needs a look. The listener invocation that passes connectivityMonitor.getState() probably depends on the new type, and any other place that stores this handler as a UnaryFunction needs checking. A test should pin down that NoInternet reports a loss, that other states report availability, and that a null monitor still fails.